The request helpers in the global shopping module, starting with the zero-price order calls, take their lifecycle argument as `com.trello.rxlifecycle2.c_2`. That type name is unclear, and callers working with the RxLifecycle API cannot easily tell what to pass. The helpers should accept RxLifecycle's `LifecycleTransformer` directly, and they should do so consistently across the other API classes and callback contracts that share this pattern.

Today `addOrder` and `payZero` in ZeroOrderRequests declare their first parameter as `c_2`, imported from `com.trello.rxlifecycle2`. Each builds user params with `HttpRequestHelper.buildUserParams()`, sets a method string and forwards the lifecycle value with the listeners. Nothing in the bodies depends on the parameter's declared type beyond passing it along, so the fix is a signature and import change to `LifecycleTransformer`. I want the type that a caller gets from RxLifecycle's bind helpers. Wrapping or aliasing the odd name would keep the confusion in place. I'll use the raw type, as the surrounding code already does, and not add generics that would ripple into every caller.

The same `c_2` parameter appears in CheckoutApi, ThemeApi, NewGoodsRequests, RecommendProductRequests, CategoryApi, BrandInfoRequests and the `onAdd` method of `NewCartCallback`. Leaving any of them on the old type would create mismatches, so they all change together. Implementers of `onAdd` and every call site still need a look to make sure they pass a `LifecycleTransformer`. The method strings and param handling stay untouched. A test only needs to confirm that the project compiles and that requests still bind to the lifecycle.